The Thrift struct classes identify wire types with bare numbers: field descriptors are built with casts such as (byte)15 or (byte)8, the read loops compare against 0, 8, 12 or 15, and list headers are written with (byte)12. A reader has to remember which number means list, i32, struct or STOP, and the comments exist mainly to explain them. I want these type codes written with the named Thrift type constants instead, across GuardAppInfo and the sibling result and request classes. The bytes on the wire, the field ids and the JSON behaviour must stay exactly as they are now.

In GuardAppInfo, itemsField is a TField built with (byte)15, and offsetField and limitField are built with (byte)8. The read method loops over readFieldBegin. It breaks when the type is 0, then switches on the field id. Case 1 accepts type 15 and reads a list. Cases 2 and 3 accept type 8, call readI32, and then set isSetFlags[0] or isSetFlags[1]. Any other type goes to TProtocolUtil.skip. The write method emits the items list header with new TList((byte)12, ...) and then has each AppInfo write itself. Everything works. The only problem is that the meaning of each number lives in comments instead of in the code.

I'll use the constants in org.apache.thrift.protocol.TType: STOP, I32, LIST and STRUCT. They are byte constants, so they fit straight into the TField and TList constructors with no cast, and they compare against the byte type field read from the protocol. That means adding an import for TType to the files that lack it. TrackResult probably already has one, because its constructors can switch to TType names without a new import.

The alternative the code itself suggests is a set of private static final bytes in each class. I'd rather not, because that repeats the same table in every struct. Mapping each number to its TType name needs care. The values 0, 8, 11, 12, 15 and 2 must become STOP, I32, STRING, STRUCT, LIST and BOOL, and every one has to land in the same place. In a comparison like type == 8, swapping in the wrong constant still compiles, but it would silently send a valid field to skip.

The same substitution applies to TrackResult, ChildListResult, ScheduleEntry, AppListResult, OneClickLoginRequest and probably further sibling structs. Each has literals like these in its field descriptors, and some also in read switches and list headers. I'll leave the existing comments alone for now. They still describe the numbers correctly, and trimming them can be a separate decision.

A test should pin down byte-for-byte equality of the serialized output. I'd write a populated GuardAppInfo with items, offset and limit through a binary protocol, read it back, and compare the fields and isSetFlags. I'd also compare the raw bytes against a capture taken before the change. A field that arrives with an unexpected type should still be skipped rather than read.